The notification settings screen still loads and saves its options through the old service accessor and its old endpoint method names. The rest of the app is moving to a single renamed API interface. This screen must follow, or it will stop compiling and its settings will no longer load or save.

Today `SettingNotificationActivity` does two things through `mRestrulApiService.getService()`. It loads the options with `getNotificationSettings()`, and it saves a single group/value pair with `updateNotificationSetting(data)`. Other screens are being moved onto `getApi()` with renamed methods, and the older `getService()` and `getIdolApi()` accessors are being folded into it. So the probable cause is that these old calls no longer match the service interface. The fix here is to call `getApi().getNotificationOptions()` and `getApi().updateNotificationOptions(data)`. The request body stays the same map with "group" and "value", and the listeners stay unchanged, so on failure the progress dialog is dismissed and the existing valueMap is kept.

I could keep a compatibility alias on the old accessor. But the other screens all switch directly, so matching them is more consistent. I still need to check that the new API interface declares both methods with the same parameter and return types. A test should confirm that loading fills valueMap, that a failed load leaves it untouched, and that a toggle sends the right group and value.